The computer-game goal test builds its own touch sequence to carry the ball over the goal line. That duplicates logic other tests also need. The helper-driven play in the shared test base never takes the shot itself when the ball reaches the goal mouth. Tests should score goals the same way and finish reliably.

Right now the ComputerGameTest goal case drags the ball to point (4, 0). It then sends a raw ACTION_DOWN at x(4), y(0) and an ACTION_MOVE half a square above the line to score. Meanwhile the shared playTurn in AppTest only tries directional drags. When the ball sits at a goal-mouth point, it can miss the scoring move or wander, and it can also drag straight back to the point it just came from. I want one helper in AppTest that starts from the current ball point and drags half a square past the goal row. It moves horizontally toward column 4 so the shot avoids a post.

ComputerGameTest then calls shoot(0) and drops its MotionEvent import. playTurn shoots when the ball is on the goal row within one column of 4 and the game is not final. It infers the goal row from the first direction's sign. It also skips moves that return to the previous point. The test should still pin down that the game-over fragment is visible and shows "You scored a goal!".